The interactive room class keeps stale state across rooms and failed starts. Calling init again only adds to the permission set, so rights from an earlier room linger. When starting the mixed broadcast fails, the config is still kept, so later layout and colour calls resend a broadcast that never started. Turning the border off before a broadcast exists does nothing, so a border set earlier still comes back at the next start. A message whose text has malformed URL encoding throws past the message handler. Each of these should behave predictably.

In the init response handler, entries from the "permission" array are added to mPermissions, which is a set. Nothing empties it first, so a second init for another room merges both rooms' permissions. I'll clear mPermissions right before filling it, so an empty or missing array leaves it empty. The ClassCastException risk from non-string entries is a separate matter and I'm not addressing it here.

The broadcast start hands _temp to configRoomBroadCast, and its onFinish assigns mMixConfig = _temp before looking at the code. The other setters take a non-null mMixConfig to mean a broadcast is running. After a failure they therefore mutate and resend a config the server never accepted, when they should hold their values for the next start. I'll move the assignment into the 200 branch, before cb.onResponse. Clearing mMixConfig in the failure branch was another option, but simply not setting it keeps any earlier successful config intact. The other RTC implementation moves its assignment into the success branch in the same way, so the two classes stay consistent.

In setRoomBroadCastBorderColor, exist=false with a null mMixConfig currently does nothing. The border saved earlier in _boardColorJSON remains and probably gets applied at the next start, which contradicts the caller's request. In that case I'll null _boardColorJSON. The start path's handling of a null _boardColorJSON still needs a look to confirm it means "no border" and that nothing is dereferenced there. The javadoc needs rewording to match.

The message handler calls URLDecoder.decode on the "text" field. That call throws IllegalArgumentException on bad percent escapes, and the catch only covers JSONException, so the exception leaves the callback. I'll widen the catch to JSONException | IllegalArgumentException, making a bad message skip onRefreshMembers like a parse failure does, and adjust the inline comment. VHInteractiveV2 gets the same catch.

Tests should cover these cases:
- Two inits with different permission arrays leave only the second set.
- A start that returns a non-200 code leaves mMixConfig null and calls onFailure.
- A later start that returns 200 stores the config.
- Border off before any start means the next start sends no saved border.
- A message whose text is "%zz" is swallowed without a crash.